The fragment subclasses still override and call framework methods under short, unclear names such as a(...), sa(), _a(), b() and V() instead of the standard Fragment lifecycle and accessor names. This makes the code hard to read and maintain, and it is fragile against the AndroidX Fragment API. The wanted outcome is that these fragments use the standard names throughout, with unchanged behaviour.

In SearchListFragment, the view-creation override is named a(LayoutInflater, ViewGroup, Bundle). setupContent guards on sa() being null, then finds the EmptyView through sa(), and gets the list through _a(). From how they are used, sa() is the root view and _a() is the ListView, and a(...) is plainly onCreateView. I am renaming to the real names: onCreateView, getView() and getListView(). I am not adding local wrappers or aliases, because the aim is to match the framework API directly. Overrides only work if the names match what the base class declares, so this has to happen across the fragment hierarchy together. The same mapping applies in ListLoadingFragment, EmptyTextFragment, CustomSearchFragment and TabPagerFragment, and there may be more classes still to check.

Behaviour must not change. The null check on getView() in setupContent stays, so calling it before the view exists still returns early. The layout and adapter setup stay as they are. A test should check that onCreateView is actually reached as an override and inflates listview_with_emptyview. It should also check that setupContent does nothing when the view is null, and that it fills the empty view and sets the adapter once the view exists.